The alert adapter still imports the inflate helper from the old math package and inflates a layout name left over from the old item layout. It should use the relocated helper and the layout matching its CheckableTextBinding, so the adapter stays consistent with the other list adapters and resolves correctly.

AlertAdapter's onCreateViewHolder calls MathInterpolation.inflate with R.layout.recyclerview_select_alerts_list_item and casts the result to CheckableTextBinding. The helper is being moved out of the math package into app.util, so the import here has to follow it. The layout id also goes by its old name. The binding class is CheckableTextBinding, so the matching layout is probably checkable_text. The sibling adapters are getting the same treatment: ReportAdapter and DateAdapter move to triple_text, and CompanyAdapter moves to image_text.

I'm keeping the call shape, the "inflate(...)" label and the cast exactly as they are, and only changing the import and the layout reference. Whether any other code still refers to recyclerview_select_alerts_list_item needs a look. A test should inflate the adapter against a real parent and confirm the binding casts to CheckableTextBinding without failing.